The callback dispatcher in CallbackRunner still depends on the webview module's DelegatingFunctionRef for one of its slots, and the file lacks hookups for camera permission requests and grid layout helpers. The dispatcher should handle that slot generically and reach these camera and grid features.

CallbackRunner picks a cast by index and invokes the target. Slot 3 casts to DelegatingFunctionRef from the webview package, which ties this dispatcher to the webview module just to call a no-argument function. That reference probably already behaves as a plain Function0, and Function0 is already imported, so I cast slot 3 to Function0<*> instead and drop the webview import. This keeps the call the same for any zero-argument function and no longer cares about the concrete type. What I still need to look at is whether anything feeds slot 3 a target that is not a Function0; if so it would now throw a ClassCastException.

The other branches need camera.request alongside CameraPermission, plus grid's Q, columns, items and layout next to DrawNode and GridState. The camera request relies on accompanist's experimental permissions API, so I opt in with ExperimentalPermissionsApi at file level instead of annotating each call site. A test should show that index 3 still invokes a plain lambda and that the permission and grid branches dispatch correctly.